Code that needs a coroutine scope tied to a view fetches it in several inconsistent ways: as an extension call, as a call taking the view as an argument, and from a second package. I want one uniform accessor used everywhere, including the event banner's countdown, with no change in behaviour.

In the event banner binder, only an event whose exact day is TODAY gets a countdown. It launches on `v.getViewScope()` and passes `host.getViewScope()` into `startTimer`. Elsewhere the same scope is fetched as `getViewScope(this)` in the button animation helper and through an import from `viewscope.getViewScope` in one profile delegate. Three spellings for one concept make call sites harder to read and risk pulling in the wrong helper. I plan to use a single `viewScope` extension property from `app.view.coroutines` and switch every caller to it. I prefer that over keeping the function and only tidying the imports, because a property reads as the view's own scope and removes the argument-taking form.

For this binder, the import changes and both scope lookups become property reads. The launch still happens in the view's scope and the timer still receives the host's scope, so behaviour should not change. Every other user must move in the same step, including the odd `viewscope` import, or the build breaks. A test should check that the countdown still starts only for today's event and that its coroutine runs in the scope of the expected view.